The "my responses" loader in the community data layer no longer fits the rest of the project. It uses an exception type the project is dropping, and it builds authors with field names the community model no longer has. It also requires a user id and cannot cope with empty entries in the list the server returns. It should build again, accept a missing user id, skip empty entries, and keep its current behaviour for everything else.

Today getMidaVo takes a non-null userId and throws app.exception.ApolloParseException when getCourseByName returns nothing. It passes currentUserId and userId by parameter name, maps every item of responsesExtendedPage.data directly, and fills CommunityAuthor with avatar and isCurrentUserAuthor. The same cleanup is under way in getPostResponseList, getMyPosts and getPost: each switches to Apollo's own ApolloParseException, getPostResponseList and getMyPosts widen userId to String?, and getPostResponseList and getPost use avatarUrl and isCurrentUser on CommunityAuthor. This loader has to follow, or the module stops compiling. I pass the two ids positionally, as the sibling loaders do, so the call no longer depends on the client's parameter names, which probably differ now. The order stays currentUserId then userId.

The page's data list probably has nullable elements now. I drop the nulls with filterNotNull before mapping. Failing the whole page over one empty slot would be worse, and filtering keeps the server order. Some behaviour stays the same: a missing current user still throws IllegalStateException before any request, an unparseable date still gives a null timestamp for that response only, and a null userId is passed on to getCourseByName and ends up as "null" in the exception message. Tests should check these things. Null entries are skipped and the remaining entries keep their order. isCurrentUser is true only when the author id matches the current user. A null page throws ApolloParseException. A missing current user fails before getCourseByName is called.